AsyncShoppingGetCouponInfoService leaks resources. The stream it loads cached retry settings from is never closed. Each retry also creates a Timer whose thread keeps running after its scheduled message is sent. Repeated calls pile up open handles and idle timer threads. Both should be released once used.

The instance setup opens an input stream `is`, calls `p.load(is)`, and then reads the `"0#-1#0"`-defaulted property. The stream is never closed, on success or on an IOException. In the retry path, when `_retryAble` holds and `_count > 0`, the code creates a new `Timer` and schedules a TimerTask that sends a message to `_hd`. Nothing ever cancels that Timer, so each retry probably leaves a non-daemon thread alive.

For the stream, I'll close it in a finally block, guarded by a null check in case opening failed. The close gets its own IOException catch so a close failure can't hide the load result. For the timer, the task itself can cancel its own Timer in a finally after sending, so it is cancelled whether `sendMessage` succeeds or throws. That means `timer1` must be final so the anonymous class can capture it. Cancelling from inside the running task lets the current task finish, and since this is a one-shot schedule, that is enough. A test should check that the timer thread ends after the delayed message arrives and that the cached value still loads.